The click handlers and a few related callbacks declare local variables that copy a static constant from the target screen's class, such as AddPaymentActivity.ZERO, IntroActivity.INITIAL_RETRY or ShoppingBagFragment.DEFAULT_STATE, and then never use them. They add noise, trigger unused-variable warnings, and suggest that these constants affect what a click does when they do not. I want them gone everywhere they appear. Every handler should behave exactly as it does today, including the documented edge cases such as a null dialog making the click a no-op.

In ViewClickHandler's onClick, each case casts this.target to a specific activity or fragment. Cases 0 through 4 and 6 through 9 then assign one of that class's static constants to a local: ZERO, INITIAL_RETRY, DEFAULT_REQUEST_CODE, INITIAL_INDEX, DEFAULT_MODE, INITIAL, INITIAL_FLAG, defaultState or DEFAULT_STATE. Next comes Intrinsics.checkNotNullParameter, followed by the real work, such as finishing the activity, dismissing the dialog or reading the view model. No local is read again, so each one is a dead store that only makes the handler look as if it depends on the constant.

The same pattern shows up in ClickActionListener, ClickActionFactory, DropStatusClickDispatcher, SearchQueryObserver, ConfirmDeleteAction, ResultObserver2 and inside AddPaymentActivity's digit-grouping code. ClickActionFactory is an extreme case: its branches contain nothing except such a read, followed by a break. I am treating the cleanup as one consistent sweep so the pattern does not linger in some files and invite copying.

The only behaviour I need to rule out is class initialization. If a constant is a compile-time constant, the compiler inlines its value and the class is never touched, so removing the read changes nothing. SelectRegionFragment.defaultState has a lowercase name, so I need to check its declaration. Even if it is a plain static field, the class it belongs to is probably already initialized by the time the handler runs, because the target is an instance of it. The narrow exception is a null target. The cast succeeds and checkNotNullParameter throws either way, so the visible result is the same exception. ClickActionFactory's bare branches are where a non-constant read could still be the first touch of a class, so those declarations deserve a glance. I am deleting the reads rather than replacing them with something like a forced class load, because none of the comments or surrounding code suggests anyone depends on initialization order.

After the sweep, some of these constants may have no readers left anywhere in the project. I need to check that before deciding whether to keep them. Removing them is a separate decision and not part of this cleanup. ClickActionFactory's switch becomes a set of empty branches, which is harmless. I am leaving its structure alone so as not to widen the change.

Tests should pin down that the handlers behave the same. For AddPaymentActivity case 0, the click calls finish without saving. ResetEmailDialogFragment, LoginFragment and SelectRegionFragment dismiss their dialog and do nothing when getDialog() returns null. IntroActivity and ShoppingBagFragment still throw when their session store was never set. RaffleFragment still shows its progress dialog before calling the view model. A build check that the unused-variable warnings for these handlers are gone is also worth having.